The AWS support helpers and their tests refer to the per-request execution context, the error parsers and the exception thrown by the main-thread check through short names like d3.c_2, k2.b_2 and c8.a_2 that say nothing about what they are. That makes the tests hard to read and failures hard to understand. These types should have descriptive names in the helpers and in every test that uses them, with no change in behaviour.

Right now the helper tests build a context with d3.c_2(), store values under l3.e_2.b and l3.e_2.d, and pass it to AwsSupport.withTargetName and AwsSupport.wrapWithContext. The main-thread check test expects checkMainThread("Map") to throw c8.a_2 when it runs off the main thread. In AwsSupport, wrapWithContext and the throw*Error functions take a c_2. The error paths use k2.b_2 and l2.c_2 for parsing, t2.l_2 as the generic Cognito exception and p2.a_2 as the JSON parse failure. None of these names say what the type does.

I want to rename the types themselves: ExecutionContext in the operation package, RestJsonErrorDeserializer and RestXmlErrorDeserializer returning AwsErrorDetails in awsprotocol, CognitoIdentityProviderException and the modeled errors under aws.cognitoidentityprovider.model, and CalledFromWorkerThreadException for the thread check. I could add typealiases and keep the old names working, but then two names would point at one type, and the unclear ones would probably stay in use. Every reference has to move at once, including this test, AwsSupportErrorsTest and the ModeledErrorDeserializer signature. Otherwise the build breaks.

Behaviour must not change. The tests should still pin down that wrapWithContext gives an empty map when the context holds none, that withTargetName throws IllegalStateException on an empty context, and that the thread check throws the renamed exception off the main thread. They should also confirm it stays silent when uiThreadCheckEnabled is false. Names like l3.e_2, m3.b_2 and r3.d_2 are still unclear, so they probably need a look next.